The notrump raise rule is hard to follow. Its helper is called strainRank and carries the comment "ace count shifted by the suit of the previous bid". That wording hides what the value is: the aces in hand plus the aces that partner's rebid suit shows. buildAction also creates single-use temporaries for the strain before returning a bid. The rule should read plainly in bridge terms while bidding exactly as it does now, in line with the wording being used across the other auction rules.

Right now strainRank starts from getHand().countAces(). If the rebid suit is Diamonds, it keeps that count when it is nonzero and otherwise returns 4, and it probably handles the other rebid suits in the same step-by-step way. buildAction then branches on the result. A value from 0 to 2 gives a five-level bid in Strain.holder. A value of 3 reaches the six-level bid. A value of 4 with getHighCardPoints() at or above pointsNeeded() gives Bid(5, Clubs, 5). A value of 4 below pointsNeeded() falls through to the six-level bid. So the number is a partnership ace total, as in a Blackwood-style reply, and not any kind of rank. The name and comment give no hint of that, and the other rules are already moving to terms like rebid, opening and partner.

I'll rename the helper to countPartnershipAces and reword its comment to match. In buildAction I'll pass Strain.holder.get() straight into the Bid constructor and drop the local variables. I'm not caching the helper's result in a local, because that would change how the method is structured and go beyond a rename. Every comparison and bound stays the same. Nothing outside the class should break, since the helper is private, but I'll still search the project for any mention of strainRank. A test should pin the bid returned for each branch: totals 0 to 2, exactly 3, and 4 on either side of pointsNeeded().